BaseViewModelFragment does not compile against its parent dialog fragment class. It overrides the screen name the way the activity base expects, not the way the fragment base declares it. The fragment must build again and still send the same tracking events.

Right now BaseViewModelFragment overrides screenName as a Kotlin property with a getter. But BaseBindingDialogFragment probably declares the screen name as a function, getScreenName(), so the override matches nothing. The activity side is moving the other way: AboutActivity and SearchResultActivity switch from getScreenName() to a screenName property for BaseDialogActivity. That makes it easy to assume both bases now use a property. I should not copy the activity pattern here, and I still need to confirm the fragment base's exact signature.

The smallest fix is to override getScreenName() as a function returning the same Strings.decrypt result. Then showConfirmDialog and showCancelDialog call getScreenName() when they build the EventTracker.track argument. The tracked string and the WebViewLauncher links stay the same. Other subclasses of BaseBindingDialogFragment that use screenName probably need the same fix. A test should check that both dialogs still track the expected event name.